The picker's callback exposes its selection limit through a method named getSpanCount(), documented as "defaults to a single column". That makes it read like a grid-layout setting, when every caller uses it as the maximum number of items a user may select. The limit should be named and documented as what it is, so that implementers of a pick callback don't misconfigure it.

In the preview listener, getSpanCount() decides two things. A new item is refused when the cache's selectedItems count equals that value and the path isn't already selected; the refusal unchecks the selector and appends the value to the max-pick toast. Once an item is checked, a value of 1 finishes the preview activity. The audio and image listeners, AlbumCache.select and the fragment that sets imageAdapter.maxSelected all treat the value the same way, as a limit. The only thing calling it a column count is the name and the base class's javadoc, so the fix is a rename plus new documentation: getMaxSelectCount(), which defaults to 1. I'd rather do that than keep getSpanCount() as a deprecated alias, because an alias leaves the misleading name in place for anyone who overrides it.

Since this is an abstract-class method that subclasses override, every override has to move together: FormatPickListener, CompressPickListener, PicEditPickListener and the test callback in PickerTest. Otherwise an override keeps the old name and silently falls back to the default limit of 1, because only the ones marked @Override would fail to compile. Comments that mention the old name need updating too. Behaviour stays the same. A test should keep asserting that the template flow's callback reports a limit of 1, and that selection is refused at the limit.